When a driver taps the grab button on a custom trip and the request gets no reply, nothing happens. No message appears, and the button can stay unusable, so the driver cannot tell the grab failed or try again. The driver should be told that the grab failed and be able to retry.

In ExamineOrderActivity the grab callback only does something when a reply comes back: it parses the result and handles the exceptions that parsing throws. The branch for a missing reply is empty. tvqiangdan is probably disabled when the request goes out, so a request with no answer leaves the driver with a dead button and no word about what happened. I'll add an else branch that shows the toast "抢单失败，请稍后再试" and turns tvqiangdan back on. Keeping this in the callback covers the failure where it happens, and I don't need a separate timeout. The existing success and error handling stays as it is.

The test in GrabHallTest should walk the real path. It logs in, opens the custom list from home via driver_dingzhi, opens the trip and waits until the day count shows "行程天数：2天". Then it stops the server, taps the grab button, and asserts both the exact toast text and that the button is enabled again.